The staff fragment's injector is still wired to the old staff directory stack. Its scoped providers yield a StaffPagedProvider and a StaffDirectory, built through StaffPagedProvider_Factory and ChatRepository_Factory. The staff screen now has to run on the directory API and a staff data source factory, like the other fragment injectors in this area that have moved to their API-backed paging types. The staff view model needs to receive that data source factory, and the scoping and ordering guarantees the staff chain relies on must hold as before.

Today StaffFragmentSubcomponent.initialize builds a scoped chain in three steps. First a paged provider comes from a factory fed by viewHelpersKt, appComponent.documentDataSourceProvider and selector 3. A scoped DirectoryRepository wraps it. ParsingFactory then builds the staff directory from that repository, using StaffModule_ProvideStaffParserFactory and selector 1. The problem is the types. The first field is typed as StaffPagedProvider and the last as StaffDirectory, but the staff screen now wants a DirectoryApi underneath and a StaffDataSourceFactory on top. The athletics injector is moving the same way, to ScoresScheduleApi and AthleticsScoresSourceFactory over the same ParsingFactory.

My plan keeps the chain's shape and retypes its ends. The first provider becomes ProviderHolder<DirectoryApi>, built by DaoFactory with the same arguments and selector 3. The repository is built by ServiceFactory over it and stays scoped. The top provider becomes ProviderHolder<StaffDataSourceFactory>. The ParsingFactory call for it is unchanged, with the same arguments and selector 1. I keep the field names staffPagedProvider and staffDirectoryProvider, even though they no longer match their types. That means whatever reads those fields only has to deal with the new types.

Several things still need a look. DaoFactory must build the directory API when given selector 3. ParsingFactory with selector 1 must produce a StaffDataSourceFactory from a DirectoryRepository. The staff view model factory further down must accept the new type. The comment mentioning StaffPagedProvider_Factory should be reworded. A test should check that staffViewModelFactory resolves to a view model holding a StaffDataSourceFactory. It should also check that repeated get() calls on the repository and API providers return the same instance, so the repository still sees a single source.